The twin slider gallery shows its back and forward arrow buttons as empty translucent black circles with nothing inside. Users cannot tell they are navigation controls. Each circle should show a visible, recognisable back or forward arrow glyph.

In DgTwinSliderGallery, both navigation buttons are composables padded by 24.dp, sized 48.dp, and given a background of Color.Black at alpha 0.4f with CircleShape. Their content lambdas are empty, so each control is a dark dot with nothing to show its direction. Per the existing comment, the forward arrow is shown only when a next page exists. The back one probably follows the same kind of page condition. Either way, whenever a button is visible, it gives no hint of what it does.

The smallest fix is to put a Text inside each circle: "‹" for back and "›" for forward, in Color.White at 28.sp so it stands out against the translucent black. A vector icon would mean pulling in an icon set or assets. A single character keeps this self-contained, and the sizing, shape and visibility logic stay as they are. I still need to check that Text and the sp unit are imported, and whether the container centres its content. A UI test should check that each visible button shows its glyph and that the forward button, with its glyph, is hidden on the last page.